After a match, the menu that shows the finished result cannot read the runs, pitches and outs the game stores. The game seals those counts with one key, and the menu opens them with a different key, so the three scores come out wrong or empty. Both keys are placeholders that must stay as they are. The stored runs, pitches and outs should be readable by the menu.

Right now setRunScoreText, setPitchScoreText and setOutScoreText store whatever text the game hands them directly in mode, backgroundKey and locale. That text is sealed with GameManager's key. The only reader, CricketMenuScreen, opens it with its own key, so the values never decrypt correctly there. Changing either key would be the obvious fix, but both are placeholders I am not supposed to touch. Changing the menu to use GameManager's decrypt would put game-side knowledge into the reader, and that code probably deserves its own look. The narrowest fix is in the config. When each count is stored, I open it with GameManager.decrypt and seal it again with a new Cipher using the key the menu expects, "YOUR_CIPHER_KEY". A small private helper does this so all three setters share it.

For edge cases: if the incoming text is malformed or null, decrypting or encrypting may throw. I catch that and store an empty string rather than let the setter fail mid-save. Hits, hit history, the limit flag and the other fields keep their plain setters. This needs imports for Cipher and GameManager. A test should seal a count with GameManager's key, pass it through each setter, and check that the menu's decryption gives back the original value. It should also check that invalid input leaves an empty string.